The toolbar setup code in several list screens uses meaningless local names such as layoutParams1, layoutParams12, view3 and title1. This makes it hard to tell which view's layout params are being adjusted. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In AbstractListActivity, the toolbar title's ConstraintLayout.LayoutParams sit in a local called layoutParams1. That code sets a margin equal to getActionbarHeight(), on the left when isRtl() is true and on the right otherwise, then writes the params back to the title view. The name says nothing about which view it belongs to. Sibling fragments use the same pattern with names like layoutParams12, layoutParams2, view3 and title1. There, title and subtitle params sit side by side, so a mix-up is easy to make and easy to miss in review. I'll rename the locals to titleLayoutParams, subtitleLayoutParams and titleView, following the view each one points at, and apply the same names in every file.

This is a pure rename, so no logic moves. SubjectListActivity has a duplicated isRtl() branch that I'm not touching here, because changing it would go beyond a rename. No new test is needed. Building the project and briefly checking that the toolbar title margins are unchanged in LTR and RTL is enough to confirm nothing shifted.